Alarms and their attached contents now come from the local alarms database. Contents live in separate tables per kind: images, Trassir channels and P2P channels. The alarm content screen still builds its pages from the old in-memory content list, so it has to be moved onto what the database returns.

Every kind of content must still open as a page. Images show their image and thumbnail. Channels open on the right channel, identified by channel GUID plus server GUID or hub. A channel should open at the moment the alarm was raised, as read on the server's own clock, so the video matches the event.

Today the screen fills `alarmContents` by flattening `alarm.contents` and mapping each item through a companion-scoped `toAlarmContent(alarm)`. That item is probably the serialized model type. With Room in place, the `Alarm` the screen receives exposes its contents through `getContents()`. Those contents are entities implementing `ThumbnailContentEntity`, split into `ImageContentEntity`, `TrassirChannelContentEntity` and `P2PChannelContentEntity`. I keep the flatten-then-map shape, because `startIndex` is documented as a position in the flattened array. I switch the source to `getContents()` and add a companion-private `toAlarmContent` on `ThumbnailContentEntity` that produces the screen's own `AlarmContent` pages.

I could have converted entities back into the serializable model classes and reused the existing mapping. That adds a pointless round trip, so I map entities directly instead.

Images become `AlarmContent.Image(imageUrl, thumbnailUrl)`, and the thumbnail may be null. Trassir channels build `ChannelId(channelGuid, serverGuid)`. P2P channels put `hub` in the second slot, since they have no server GUID. `ThumbnailContentEntity` is a plain interface, not a sealed type, so the `when` needs an `else`. An unexpected kind fails loudly with `error`, which is better than silently dropping a page and shifting indices.

The start time for channels comes from a small `serverTimeMillis()` helper on `Alarm`. It converts `createdTimestampMicros` to milliseconds with `TimeUnit.MICROSECONDS` and adds `utcOffsetMinutes` converted to milliseconds. Negative offsets work naturally with this. I still need to check that `AlarmContent.Channel` and the video/archive screens expect server-local milliseconds rather than UTC.

Tests should pin the microsecond-to-millisecond conversion plus the offset, including a negative offset. They should confirm that P2P contents use the hub and Trassir contents use the server GUID. They should also confirm that flattening keeps the stored order so `startIndex` lands on the right page.